The backup controller unlocks the first backup key with a password string that is typed out by hand at three separate call sites. If that value ever differs from the one the key classes expect, or drifts between copies, backups can't get their data key and setup stalls. All backup code should use the one value the shared key class defines.

Today the controller calls getBackupKey1().getKey(...) with the same inline string literal in three places. The first is the setup path, where a null backup key yields a null key and setup is deferred. The second is the path after the backup keys become available, which calls setDataKey(toArchiveKey(...)) and then setUp() if setup has not completed. The third is a helper that returns the key bytes from app.getModel().getKeys(). Nothing ties these literals to the value the key class uses when it stores or unlocks key 1. A mismatch shows up only at runtime, as failed decryption or a missing data key.

I want all three call sites to read com.ixlatra.common.SecurityKey.KEY1_PASSWORD, so there is one source of truth. I could lift the literal into a private constant in this class, but that would still leave a second copy apart from the key class itself. I write the name fully qualified instead of adding an import. That keeps the edit small, and it probably avoids any clash with a local name. I have not checked whether one exists. The surrounding logic stays as it is, including the null guard on getBackupKey1() and the assert on keys.isBackupKeys(). Other classes that unlock key 1 probably carry the same literal and still need a look. A test should pin down that the bytes from all three paths equal those from unlocking key 1 with the shared value.